The shared test host depends on the report screen's helper just to read the visible texts of a view tree. Reading texts the way a user sees them should belong to the general host, so other screens' tests don't depend on the report code. ScreenHelp's results must not change.

Today ScreenHelp.texts walks a view tree depth-first. It returns early for any view that is not VISIBLE, which skips that view's whole subtree. For each TextView it takes the trimmed text and keeps it only if it is non-empty. AppHost imports ScreenHelp and calls it both in texts(), for every root, and when printing a dialog's decor view. So the generic host depends on a helper that lives in the report activity package. That dependency runs the wrong way.

I'll move the traversal into AppHost as a public static texts(View) with a private collect. AppHost's own callers will feed one shared list through collect directly, and its ScreenHelp import goes away. I won't just keep the import, and I won't duplicate the walk. ScreenHelp.texts keeps its signature and delegates, so its existing callers still work. Tests should pin that ScreenHelp.texts and AppHost.texts(View) return identical lists. They should keep depth-first order, skip hidden subtrees, and drop whitespace-only text.